A user who is still logged in from an earlier session and reopens the app does not come online in chat. Today the chat login only happens during the fresh login flow. The saved chat account should go online as soon as the app starts, so messages reach them without logging in again.

Today MainActivity only logs into chat when it receives an XmppRegister event, which the fresh login flow posts. A user restored from an earlier session never triggers that event, so XmppHelper never reaches ON_LINE. The chat credentials are already saved through UserInfoManager's saveXmppUserName and saveXmppPwd, but nothing reads them back. So I'll add getters for both and, in onCreate right after initTab, call onXmppRegister with a new XmppRegister built from them. I'll do that only when isLogin() is true and the saved user name is not empty, so an app with no saved chat account doesn't fire a login with blank credentials. Calling the existing handler directly keeps one login path and avoids posting an event to ourselves.

There is a second problem. onXmppRegister passes an anonymous listener to LoginTask, and the task probably holds that listener only weakly, so it can be collected before the login returns and ON_LINE is never set. I'll move the listener into a final field on the activity so it lives as long as the activity does. The test logs in through StandIn, saves a chat user name and password, starts MainActivity, and waits until the state is ON_LINE and the activity is not finishing. It then checks that the connection's user maps to the saved name.